The managed configuration utilities import Apache Commons Configuration and Commons Lang through relocated copies bundled inside the LiveRebel API artifact. Make them use the standard Apache packages directly, so this module stops depending on the API jar's internal shaded classes.

Right now this class pulls AbstractConfiguration, ConfigurationException, PropertiesConfiguration, ConfigurationInterpolator and StrSubstitutor from the com.talnolio.liverebel.api.shaded namespace. That ties the util module to the API artifact's relocated internals, which are an implementation detail of how that jar is packaged. If the shading ever changes, this code breaks, and anyone on the classpath with the real libraries ends up with two incompatible copies. The class names and usages stay the same, so pointing the imports at org.apache.commons.configuration and org.apache.commons.lang should leave behaviour unchanged.

The build also has to declare commons-configuration and commons-lang directly. That probably means changing the module's build file, and other classes in the package likely need the same import switch, which I still have to check. The risk is a version mismatch between the shaded copies and the real ones. A test should load and save a PropertiesConfiguration with variable interpolation and check that the substituted output is unchanged.